In PlayerView, the check that shrinks the control-button row on narrow screens spells out the row's full width formula twice, once in the comparison and once in the scale. Keeping the two copies in sync is error-prone. The width should be worked out once, with the same shrink-to-fit behaviour as today.

The current code computes the row width as (iconPadding + 48 + iconPadding) times controlButtons.getChildCount(). It does this once to decide whether screenWidth is smaller, and again as the divisor for setScaleX. The two copies are identical today. But if someone changes the icon size or padding in one place and forgets the other, the threshold and the scale factor would drift apart without any warning. I'll compute the width once into a local int, rowWidth, and use it in both places. The comparison stays strict less-than, and the float cast on screenWidth stays, so the division is still floating-point.

A named local is enough here. A helper method or a field would be overkill for a value used twice in one spot. The child count is read once instead of twice, and nothing should alter the children in between, so the result is the same. The only thing a test needs to pin down is unchanged behaviour. A screen narrower than rowWidth should get a scaleX of screenWidth/rowWidth, and a screen at least that wide should keep its default scale.